The shared Utility helpers now live in a Kotlin object, where the device IP lookup is an ordinary call instead of a property read. Every screen that sends a SessionIp with its API request, including the chat screen's delete, update and send calls, must keep compiling and keep sending the device's current address.

Today OneToOneChatActivity builds its JSON bodies for updateChatDetailDeleteStatus, updateChat and addChat by reading Utility.ipAddress as if it were a stored property, next to Utility.getAppClientHash(mActivity). In the new Kotlin Utility object, the address is found by walking network interfaces, which is why it imports NetworkInterface and Inet4Address. Kotlin does not turn a function declared in a Kotlin object into a property, so the old property-style reads no longer resolve. I could add a computed val to Utility so callers stay untouched. I prefer the plain getIpAddress() call because it shows that each read does work and returns the address at the moment of the request, and it matches the getAppClientHash call beside it.

The edit is the same everywhere. In this file there are three call sites. FieldNotificationFragment, DeleteAccountActivity, CreateGroupActivity and EditIncomeExpenseActivity need the same change. ChangeGroupManagerActivity also has to swap its static import of ipAddress for getIpAddress. Other callers probably exist and still need a search. A test should check that each request body carries a SessionIp equal to what the lookup returns when the request is sent. It should also check that SessionHash and the other fields are unchanged.